The test harness can only start a game by paging the stage-select carousel right a given number of times from wherever it opens. Tests need to play whatever stage stage select opens on, which is the highest unlocked one, such as an owned stage 10. Simulated sounds should also last far longer than one second, so they do not run out during longer scenarios.

Today `playStage(int pagesRight)` taps Play, the first world, then `rightArrowItem` on `stageSelectLayer` `pagesRight` times before tapping its `playItem`. Every caller passes 0. The carousel opens on the highest unlocked stage, so a test that owns stage 10 through prefs can simply tap Play. Counting pages would tie each test to the carousel's starting position and to how many stages are unlocked. I'm dropping the parameter and tapping `playItem` straight away. Callers such as PlayTest and PauseTest change to the no-argument form, and new tests like a stage 10 run and the save-star runs can use it too. PauseTest can also check that after quitting to the main menu, `playStage()` starts a fresh game that runs.

The media info provider currently gives every raw sound a 1000 ms duration. New scenarios simulate several seconds of frames (save-star carries, falls, resume then pass). A sound that finishes after one second probably fires completion behaviour partway through a run, which is not what a real device playing music does. So I'm raising the duration to 3600000 ms, long enough that no test outlasts it.